The activity's consent flow and permission snackbar are wired through classes with unclear names: internal types from the consent SDK's internal package, plus separate `consent`, `listeners` and `snackbars` packages. The snackbar builder uses methods called `P` and `t`. This code is hard to read and is not tied to any published API contract. I want it to use the public User Messaging Platform API and the snackbar library's own public classes.

Behaviour must not change:
- The "can request ads" check works as before.
- The consent info update runs as before.
- The form is shown only when needed.
- Error reporting, including the UMP error flag and callback results, is unchanged.
- The rationale snackbar is placed exactly as before.

Today the static ad check calls `canRequestAds()` on `zzc.zza(context).zzb()`, and only when `isUMPAdConsentRequired()` is true. `showUMPConsentDialogIfNecessary` builds a `ConsentRequestParams` with the under-age tag and passes it to `requestConsentInfoUpdate` on that same object. On success it calls `requestConsentForm`, and on failure it calls `handleConsentInfoUpdateError`. `requestConsentForm` wraps the callback in a `ConsentForm.OnDismissedListener`. If ads can already be requested, it calls `onDismissed(null)` directly. Otherwise it fetches a `zzbq` and builds a `zzbg` from the activity and the listener. It then calls `zzct.zza()` and finally `consentForm.zzb(...)`, with the listener's `onDismissed` as the error path. The rationale snackbar is built with `.P(rationale)` and `.t(...)` and shown through `SnackbarPresenter`.

None of these names tell me what they do, and the consent ones live in a package marked internal. I can't reason about the two-step load-then-show sequence, or what `zzct.zza()` is for, without guessing. Any library update could break it silently. The public API covers exactly these operations, so the fix is to move onto it rather than keep these calls.

For consent I'll use `UserMessagingPlatform.getConsentInformation(...)` for both `canRequestAds()` and `requestConsentInfoUpdate`, and `ConsentRequestParameters.Builder` for the request. I considered rebuilding the manual sequence with a separate load-success listener, which is what the `zzbg` construction suggests. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` does the same thing in one call and reports both dismissal and load failures to a single listener, so that is the better choice. The listener becomes `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. `FormError` also replaces `ConsentFormError` in `handleConsentFormError` and `handleConsentInfoUpdateError`.

Edge cases:
- **Ads already allowed:** this path must still hand null to the same handler, so the callback reports success without loading any form.
- **Form not actually required:** `loadAndShowConsentFormIfRequired` should come back with a null error, which also reads as success.
- **Load or show failure:** this now arrives at `handleConsentFormError` as a non-null `FormError`, as the old error path did. The `umpErrorHappened` flag keeps its never-reset behaviour, since that handler's body stays as it is.
- **Info update failure:** this still goes through `handleConsentInfoUpdateError`, which sets the flag and gives the caller false with a wrapped code.

Other code has to move with this. `LibraryResultCallback` now implements `ConsentForm.OnConsentFormDismissedListener` and calls `activity.handleConsentFormError(callback, result)` as an instance method. `handleConsentFormError` therefore can't stay private; it becomes package-private. On the snackbar side I'll switch to `.text(...)`, `.actionLabel(...)`, `SnackbarManager.show(snackbar, viewGroup)` and `SnackbarManager.show(snackbar)`, and import `ActionClickListener` from `com.nispok.snackbar.listeners`. The build configuration probably needs the public UMP artifact and the snackbar library declared as dependencies; that still needs a look.

Tests should pin down:
- When `canRequestAds()` is true, the callback fires with success and no form load is attempted.
- A non-null `FormError` from the dismissed listener marks the UMP error flag.
- A failed consent info update yields false with the wrapped code.
- `setTagForUnderAgeOfConsent` receives the value passed to `showUMPConsentDialogIfNecessary`.
- The static check skips the consent lookup entirely when UMP consent isn't required.
- The snackbar goes into the subcontainer only when it is a `ViewGroup`, and carries the rationale text and the permission action label.